Loading a map from its bundled XML resource never closes the resource stream it opens, so every map load leaks a stream. The stream should be released once parsing finishes, including when parsing fails with an exception, so repeated map loads don't pile up open resources.

Right now the map loader gets a SAXParser from a namespace-aware SAXParserFactory and installs an XMLHandler. It then passes the XMLReader an InputSource that wraps an anonymous stream from getResourceAsStream on "assets/xml/map_" + id + ".xml", and returns handler.getMap(). Nothing keeps a reference to that stream, so it is never closed. That holds on the normal return and also when ParserConfigurationException, SAXException or IOException is caught.

My plan is to open the stream as a resource in a try-with-resources header and hand that variable to the InputSource. The existing catch blocks stay as they are. IOException is probably already caught, which would cover a close() failure, but I need to check that. I need to look at whether the project's Java and Android level supports try-with-resources. If the resource is missing, the stream is null. Try-with-resources skips closing a null, so behaviour there is unchanged, and the comment assuming the resource exists still holds. A test should confirm a valid id still returns the parsed map.